The news list presenter hardcodes its page size as 20 when requesting items for a channel. The page size should come from one shared app-wide setting, so changing it in one place keeps every list request consistent and nothing drifts out of sync.

In getNewsList, NewsListPresenter builds a RentingBean request. It adds the stored ItemsRecord page to the requested page and sets a local pageSize of 20, which it logs as the limit. That literal duplicates a value that should be shared. The CP items presenter is being moved off its own hardcoded 20 at the same time, so I want this presenter off the magic number too. I'll read it from AppConstants.pageSize, and that import is the only other edit in this file. AppConstants.pageSize must exist and hold the intended value, probably 20, so the behaviour stays the same.

The CP items path uses LocalDataManager.PAGE_SIZE because its queries step their offset by that constant. This presenter sends its limit to a remote request instead, so an app-level constant fits better. It is still worth checking whether the two constants should agree. A test should confirm that the limit sent and logged equals AppConstants.pageSize.